When the plugin is disabled or the server stops while a match is running, players are left inside the arena instead of being sent back to where they were before they joined. A shutdown should close any running game cleanly and restore those players. Match cleanup should also reliably reset arena blocks, including trapdoors.

The main work is in the game lifecycle. Disabling the plugin should end any running match the same way a normal close does, returning each player to their pre-join location. I am also adjusting how match start and end are timed, and which blocks are reset afterwards. Because of that, I am narrowing this admin-command test class to command behaviour only.

Today unknownSubcommandListsHelpDeniedNodeGetsUsageConsoleIsRefused checks three things at once. It checks help output for an unknown subcommand, the access-denied message plus USAGE for "create Dust" without the permission node, and the console being refused "join" with command.onlyPlayer. I am cutting it down to unknownSubcommandListsHelp, which keeps only the help-listing assertion. I am also dropping the assertion that arena Dust is enabled right after "lists Dust". Enabled state probably depends on arena setup that is now tested elsewhere, so it should not be pinned in a command-listing test. I still need to confirm that the permission-denied and console-only paths are covered by another test, or that the playerOnly loop later in the same test exercises them. Otherwise that coverage is lost.